The splash ad adapter, like several other ad presenters, gets every constant string (extra-object keys, the channel lookup id, event names, log tags, the error-message format) through a helper whose fully qualified name is unclear: a package and class with meaningless names and a method named with a single non-ASCII character. It is hard to read, search for, or type, and the call sites do not say what they do. We want these sites to use a clearly named, importable string-decoding entry point, with the values the adapter builds and reports exactly as they are today.

Right now the adapter reaches for `uab3.u1824.ㅩ(byte[], byte[])` inline wherever it needs a string. That covers the two `setExtraObject` keys on `MediationAdSlot.Builder`, the channel passed to `AdManager.getIdByChannel` for `csjAppId`, the first argument of the anonymous `MediationSplashRequestInfo`, the `extValue` set on `eventReporter` once a non-blank SDK name is found, the event-type pairs for `reportEventWithRequest` on show and `reportEvent` on click, fail, and `loadBanner`, and the format string handed to `String.format` in the error path. None of these are imported. Each one is a fully qualified call to a method whose name is a single unusual character, so nobody can grep for it sensibly and the code reads as noise.

The need has nothing to do with behaviour. It comes down to naming and discoverability. I want a class with a descriptive name, `codec.StringDecoder`, with a `decode` method taking the same two byte-array arguments. I want each call site to import it rather than spell out a package path. I am not going to inline literal strings or move them into named constants, even though the repeated call pattern might suggest that. The calls keep their current argument arrays untouched, and I do not read or reinterpret those arrays. Swapping only the callee keeps this a mechanical rename, easy to review across many files.

The key invariant is that `StringDecoder.decode` returns exactly what the old helper returns for identical inputs. Several sites are sensitive to that. The `String.format` call uses the decoded value as a format pattern with three arguments: the error code message, the integer code, and the SDK message. A different result there could throw at runtime or garble the message passed to `callback.error`. The extra-object keys are probably matched by the mediation SDK, and the channel string decides whether `csjAppId` is empty. If it is empty, the `setMediationSplashRequestInfo` branch is skipped silently. Elsewhere, `InterstitialAdPresenter` compares a decoded value with `equals` against the reporter's platform. A mismatch there would make it return early without any error. Before switching, I still need to look at how `decode` is implemented and confirm it is equivalent to the old method.

This has to happen everywhere together. `InterstitialAdPresenter`, `SplashAdPresenter`, and `SplashSdkPresenter` each need the import and the same replacement. That includes the call sites whose arguments are split across two lines, where the second array sits on its own line. Other presenters and adapters across the project probably use the old helper as well and need the same treatment. Once they are migrated, I should search for any remaining references to the old helper before deciding whether it can be removed or must stay for callers I have not migrated yet.

A few details need care. The new import goes with the other project imports near `AdSdkManager`. The surrounding logic stays as it is: the `adConfigModel` force-waterfall check, the `errorReported` guard, and the callback null checks. The per-argument order in the `reportEvent` pairs must be preserved exactly, because swapping the first and second decoded values would change which event is reported.

For tests, a focused unit test should feed `StringDecoder.decode` and the old helper the same byte-array pairs and assert identical output. At minimum it should cover the inputs used by the format string and by the platform comparison. Beyond that, a compile of the whole module will catch any missed import or leftover reference. A smoke run of splash load, show, click, and failure should confirm that reported events and the formatted error message match what they were before.